The points ranking tests only check each row's rank, masked mobile number and points. They never check the reward that a ranked place earns, so the reward column could be missing or wrong and nothing would fail. Every place on this week's and last week's lists should show its reward: 1000, 800, 600, 400 and 200积分 for places one to five, and 100积分 at place ten on a full list. The test for an empty points ledger also puts the real ledger back while its ranking requests may still be running, which can leak into later tests.

Today the `rows` helper in the ranking test builds one string per list row from three views: `paiMing`, `userPhone` and `jifen`. The row layout also has a `jiangLi` view for the reward, but the helper never reads it. So job57, with this week's and last week's lists, and the full-list test, with ten rows and the user at place 15, both pass whatever the reward column shows or hides. The app-side reward code probably changes with this, and the tests need to hold it in place.

I'll add the reward to each row string, but only when `jiangLi` is `View.VISIBLE`. Always appending its text is the simpler option the helper suggests, but a hidden view can still hold old or default text. That would make the strings lie about what the user sees. It would also blur "no reward shown" with "reward shown but empty". Going by visibility keeps the string format as it is for any row without a reward and adds " 1000积分" and the like only where the reward appears. Then I update the expected lists. This week's five rows get 1000, 800, 600, 400 and 200积分. Last week's four rows get 1000, 800, 600 and 400积分, so the amount depends on the place, not on the week or on who holds it. In the ten-row case, the first row gets 1000积分 and the tenth gets 100积分, which checks the bottom of the reward ladder as well as the top. The `desc()` assertions stay the same.

The empty-ledger test clears `server.store.pointLog`, opens the ranking and checks the zero-points description. Its `finally` block then puts the saved ledger back at once. But `openRanking()` starts requests, and one of them, for example a second fetch or a reward lookup, may not have finished by then. A late request would read the restored ledger, or its response would arrive during the next test. So I'll call `finishRequests()` first in the `finally` block, before restoring the ledger. I expect it to drain pending server work, but it still needs a look to make sure it does that here. Doing it inside `finally` means it runs even when an assertion fails.

The tests should pin down the exact reward text per place on both lists. They should also pin down that a hidden reward adds nothing to the row string. And they should show that the empty-ledger case leaves no requests running against the restored store.